The production in-stock entry row (生产入库单明细) is still built on a base view and string helper with unclear single-letter names: the base class `C`, methods `b`, `d`, `y` and `z()`, fields `v`, `w` and `t`, and `f_2.g`/`f_2.b`. The other bill entry rows are being moved onto the shared library `BaseView` and the app's `StringUtils`, and this row needs to follow them. The row must keep its current output: sequence number, material code, quality quantity rows, quantity colouring and click forwarding. It should also become readable and consistent with the rest of the bill rows.

Today `PrdInstockEntryItem` extends `C<PrdInstockEntry>`. Its bind method, `b(entry)`, stores the entry in `v`. It passes `w` as the sequence position to `BillViewHelper.setSumText`. It writes the material code through `f_2.g` and the five quality quantities (qualified, failed, rework, scrap, remade) through `f_2.b`. It colours `qty` with `z().getColor(...)`, using `main_color` when `setQtyTextAndBits` matches `qtyBits` and `red` otherwise. View creation happens in `y()`. It looks up the five action buttons with `b(id, this)`, hides all of them, finds every other field with `d(id)`, and returns `b`. `onClick` forwards to `t.onViewClick` only when `t` is non-null.

These names say nothing about what they do. The sibling rows (stock count input, purchase order, production picking) are moving to `zuo.biao.library.base.BaseView` and `app.util.StringUtils`, so this row should match them. If it stays on `C`, the bill rows end up on two bases and any shared adapter has to handle both. The mapping is mechanical:
- `b` becomes `bindView` and `y` becomes `createView`.
- `v` becomes `data`, `w` becomes `position` and `t` becomes `onViewClickListener`.
- `b(id, this)` and `d(id)` both become the `findView` overloads.
- `z()` becomes `getResources()`, and the returned `b` becomes `itemView`.

The picking row suggests another route, since it used to sit on `app.resources.base.ListItem` with `bind` and `model`. I am not using that. Every sibling is converging on `BaseView`, and two bases would only spread the split further. I also want the helper calls to match. `PrdppbomEntryItem3` is switching from `setSeqText(activity, ...)` to `setSumText(position, ...)`, which is the form this row already uses with `w`, so this row simply swaps in `position`.

The replacement helpers need care. I am mapping `f_2.g` to `StringUtils.getString` and `f_2.b` to `StringUtils.formatNumber`. I should check that `getString` handles a null material number the way the old helper did, and that `formatNumber` produces the same output for the same quantities, for example trailing zeros. Otherwise the quantity rows change silently. The `BaseView` versions of the `findView` overloads also need a look: the one taking a listener must actually register `this` as the click listener, or the hidden buttons lose it. The constructor taking `(Activity, ViewGroup)` has to match a `BaseView` constructor. I will check that it still compiles against that signature and inflates the same common bill list item layout.

Behaviour inside the bind method should not move. Every optional row is still set to VISIBLE or GONE on both branches, so a reused view carries nothing over from an earlier entry. The five quality rows still appear or disappear together. The colour comparison is untouched, and only the way resources are reached changes. The imports of `C` and `f_2` go away. Any adapter or activity that creates this row or reads its fields by the old names probably needs updating too, and I will search for those uses.

A test should bind an entry with a known position and check the sequence text. It should check the material code for a null and a non-null number, and the formatted text of the five quality quantities in the branch that shows them. It should confirm that all five rows are gone in the other branch. It should check that `qty` turns `main_color` when the bits match and red when they differ. Finally, it should confirm that a click on the row reaches a registered `onViewClickListener` and is dropped when no listener is set.